The inspection-order list screens — the in-service tab and the completed tab — fetch their host activity with getLifecycleActivity() rather than the AndroidX Fragment's getActivity(). These fragments extend androidx.fragment.app.Fragment, and they are now hosted by a new tab activity. The unusual accessor needs to go, so both tabs build their adapter, open the order detail screen, load the list for their status (1 or 2), and report failures through the host BaseActivity using the ordinary host-activity lookup. The tabs' behaviour, including skipping error reporting once the fragment has detached, must stay the same.

CompletedOrderFragment calls getLifecycleActivity() in six places. It uses it for the intent that opens CompletionOrderActivity with tab_id 2, for the cached context field, for the InServiceAdapter constructor, for LeaseManager.getInstance() inside the background call to getInspectionOrderList(2, …), and in the failure callback, where a null check guards a cast to BaseActivity before processException. InServiceOrderFragment has the same pattern with status 1. The name is unclear to me. The standard accessor on an AndroidX Fragment is getActivity(), and the new MainOrderActivity adds these fragments through getSupportFragmentManager(). So getActivity() is the call that fits that setup.

The fix is to replace each getLifecycleActivity() call with getActivity() and change nothing else. I could add a helper or switch to requireActivity(), but requireActivity() would throw where the failure path now quietly skips reporting after detach. That null check has to keep working exactly as it does, so getActivity() is the right fit. I also update the comment in the fail callback so it names getActivity.

A few edge cases stay as they are. The background call() still reads et_search off the UI thread. It also calls getActivity() there, which can return null if the fragment detaches mid-request, and how LeaseManager.getInstance handles null still needs a look. The context field is still captured in onCreateView, and the cast still assumes the host is a BaseActivity. MainOrderActivity extends BaseActivity, so that holds for this host. The same replacement is needed in InServiceOrderFragment, and I should search the project for any other getLifecycleActivity() callers.

A test should check three things. First, each tab calls getInspectionOrderList with its own status and with the trimmed search text. Second, tapping an item starts CompletionOrderActivity with the correct tab_id and unique_orderid. Third, when a request fails after the fragment is detached, nothing crashes and processException is not called.